The parameter names of two private helpers in the run-tracking service are misleading. In `announceRecords`, the flag that picks between the ended-activity speed announcement (which posts the speed notification) and the "speed not ended" message is called `forParsedPositionsOnly`. In `notifyEquipmentUsage`, the caller-supplied notification id is called `newId`. The names should say what the values mean, with no change in behaviour.

In `announceRecords`, the boolean only matters in the speed-record branch. When it is true, the service builds the record-speed announcement and posts notification 5. Otherwise it takes the branch commented "speed not ended", which speaks the new pace together with the previous record pace. So the flag really says whether the activity has ended, and `forParsedPositionsOnly` sends a reader looking for position parsing that this method never does. I'm renaming it to `activityEnded` to match that else-branch comment. I'm not inverting the flag or splitting the method, because callers pass it positionally and every call site keeps working unchanged. Even so, I should check each caller to confirm that `true` really arrives only at the end of an activity; if one passes true mid-activity, the new name would mislead in the other direction. The Javadoc above the method may mention the old name, so it still needs a look.

In `notifyEquipmentUsage`, `newId` suggests a freshly allocated id. The Javadoc says the id comes from the caller so each piece of equipment keeps its own notification, and the same id is used for both the cancel and the show, so `id` is the honest name. These are pure renames of private parameters. Existing tests, or a compile plus a quick announcement check, only need to show that the notifications and speech are unchanged.